The shared TextPopup accessor is named `startThreads()`, even though it only lazily creates and returns the single instance. The name misleads anyone reading the input handler or screen code, who may expect threads to start. It should be renamed to match the usual singleton-getter convention.

`TextPopup.startThreads()` checks whether the static instance is null, creates it if so, and returns it. Its own comment says it lazily creates the shared instance without locking. Nothing about threads happens. `MessageBox` already uses `getInstance()`, so I'll rename the TextPopup method to `getInstance()` to match. This is a pure rename: the lazy creation and the lack of locking stay exactly as they are. `MessageBanner.startThreads()` and `NoticeBanner.startThreads()` sit right beside these calls and probably suffer from the same misnaming, but I'm keeping this change to TextPopup. Those two still need a look.

Every caller has to switch over in the same change. In GameInputHandler that means the `tick()` call and both `paint(canvas)` calls. In ScreenManager it means the call in `addMessage`. I'll search the project for any remaining `TextPopup.startThreads` references. A compile is the real check here. A test could confirm that repeated `getInstance()` calls return the same object.